In RechargeActivity, the code that updates the wallet balance after a successful recharge uses throwaway names. The current balance is held in `m`, the sum in `a`, and the pay result string in `str`. This shows up both in the Alipay success handler and in the result handler that checks "success", "fail" and "cancel". Anyone reading the code has to work out what each variable means. Rename these locals so they say what they hold. Behaviour must stay exactly as it is: the same arithmetic, the same two-decimal formatting, the same save and refresh order, and the same toasts.

Today both success paths read the user's balance string and parse it into `m`. They add `mRechargeMoney` into `a`, format `a` with "%.2f" and store the result back with `setBalance`. In the Alipay path this happens only when `isEnterprise == 0`. The activity-result path also calls `saveUser` before `updaPaymoneySum` and `toPaySuccess`. That path reads "pay_result" into `str` and compares it case-insensitively against the three known values. None of these names say what the variable holds, and the comments nearby have to do the explaining. I plan `oldBalance`, `newBalance` and `payResult`, which read naturally next to the existing comments. Similar cleanups in other activities, such as `s` to `updateDate` and `o` to `categoryName`, follow the same pattern.

I am keeping this a pure rename and not pulling the duplicated balance arithmetic into a shared helper, although the two blocks almost ask for one. The paths really do differ: one has the enterprise guard, the other calls `saveUser`. A helper would have to carry flags or would blur those differences, and that is a behavioural refactor I don't want hidden inside a naming change. The existing quirks stay untouched. `Double.parseDouble` can throw on a malformed balance, and `payResult` is dereferenced without a null check. Changing either of those belongs in its own change.

All the new names are local, so nothing outside these methods needs updating. I only need to make sure they don't shadow a field; `oldBalance`, `newBalance` and `payResult` probably don't, but I'll check. A test should pin down that a balance of "120.5" plus a recharge of 500 still becomes "620.50". It should also check that enterprise accounts stay unchanged on the Alipay path, and that "FAIL" and "Cancel" still produce the matching toasts.